The signature request codes 4111, 4112 and 4113 are written as bare numbers in the collect-signatures activity, presenter and model. Their meaning lives only in comments, and the three files have to agree by hand. Each code should have one named definition that all three files share, so the codes are readable and cannot drift apart. Routing behaviour must stay the same.

Today the presenter passes 4111 to navigateToSignature for the agency signature. It sets the model's patientSignatureRequestCode to 4113 when printOrRepresentativeOptionValue is 1 and to 4112 otherwise, and the model's default is 4113. The activity's navigateToSignature switches on those same literals: 4111 launches the agency contract, 4112 and 4113 launch the patient contract, and anything else launches nothing. Nothing ties these numbers together except comments, so one mistyped value would quietly route to nothing.

I'll use named entries in the shared Constant utility: AGENCY_REPRESENTATIVE_SIGNATURE_REQUEST, PATIENT_REPRESENTATIVE_SIGNATURE_REQUEST and PATIENT_SIGNATURE_REQUEST. I'd rather put them there than in a companion object on the activity, because the presenter and model need them too and should not depend on the activity. Their values have to stay 4111, 4112 and 4113, and the codes must stay distinct so results can still be told apart. The comments that quote the numbers need rewording. A test should check the presenter's code choice for both option values and that each code reaches the right launcher.